The episode list adapter is hard to read. In the group and child view builders the text views are named textView1, textView2 and textView3, and the inflated group view is view2. The click-listener setup also copies category and episode into extra final locals for no visible reason. Anyone maintaining the adapter has to look up the layout IDs to learn which view shows the name, the count, the season/episode number or the overview. The names should say what each view shows and the redundant copies should go. Behaviour must not change.

In getGroupView the adapter inflates item_expandable_category when no view is passed in, and otherwise reuses the given view, holding it in view2. It finds textView1 and textView2, casts them to TextView, and sets the category name on the first. The second gets the formatted episodes_count string built from category.items.size() and is made visible. getChildView works the same way for item_expandable_episode. It looks up textView1, textView2 and textView3 plus the image. It sets episode.name on the first, a Locale.ROOT "%dx%d" of season and number on the second, and episode.overview on the third. When App.instance.currentActivity is non-null it attaches a MainViewClickListener, but first copies category and episode into category2 and video. The logic is fine. The local names just carry no meaning.

I'm renaming the locals after their roles. In the group view they become groupView, nameView and countView. In the child view they become nameView, numberView and overviewView. The layout IDs stay the same. The names textView1/2/3 come from the XML, and renaming the IDs would mean touching the layout resources and any other code that uses them, which goes beyond a local cleanup. I'm also dropping the explicit TextView casts in getGroupView. The child view already relies on the generic findViewById, so the two methods will match.

The category2/video copies can go. category and episode are plain locals that are not reassigned after the click listener is built. Because they are passed straight into the MainViewClickListener constructor rather than captured by an anonymous class, the final copies were never needed. The listener still receives this, category, episode and 2, in the same order. The activity null check stays as it is.

Nothing outside these two methods has to change. The adapter's public signatures are untouched, and the playlist listener code, which is getting similar naming tidy-ups, does not depend on these locals. A test, if one exists, should pin down that the output is unchanged. Group rows should show the category name and the visible episode count. Child rows should show the name, a string like "2x5" for season 2 episode 5, and the overview. Recycled views should be reused rather than reinflated, and the click listener should still get the same category, episode and action value 2.